When today's weight data arrives while the user is on another tab, such as week or month, it goes into the fragment for that tab and replaces its own view. The summary and chart also get redrawn with today's data. Today's data should update only the today page, and the visible summary and chart should change only when today is the tab showing.

The today-data callback in RecordWeightActivity fetches the fragment with mFragments.get(currentItem), using the ViewPager's current page. It then calls setViewData(todayList, TYPE_TODAY) on that fragment, and after that calls setTodayViewData and setChartData without checking anything. The old comment already admits that after a page change this may not be the today fragment. So a slow response arriving once the user has swiped away overwrites the week or month fragment and its chart with today's list. The fix is to always look up mFragments.get(TYPE_TODAY), so that the today fragment keeps its data, and to redraw the shared summary and chart only when currentItem == TYPE_TODAY.

The heart-rate, blood-oxygen, temperature and blood-sugar activities have the same pattern and get the same treatment. Comments that say "current page" need to be reworded. A test should deliver today's data while another tab is selected. It should check that this tab's fragment and chart are unchanged and that the today fragment still receives the list.